When the same bulk-download item ends up queued twice, for example by recovery and by retry, two workers can both read it as PENDING before either marks it CHECKING. The item's link then gets resolved and downloaded twice. Each item should be picked up by exactly one worker, however many times its id is queued, so no duplicate downloads happen.

Right now `process` reads the item with `dao.item`, returns unless its status is "PENDING", loads the job, and then writes the item back with status "CHECKING". The comment says a second pass should find CHECKING and return. That only holds if the passes run one after another. Each step suspends, so two coroutines can both read PENDING before either writes CHECKING, and both go on to `links.resolve` and queue a download. The existing `retried` synchronized set guards something else and does not cover this window.

I'll add a class-level `Mutex` and do the read, the status check, the job lookup and the CHECKING write inside `withLock`, returning the item and job as a pair. The early `return`s inside the lock still leave `process`, because `withLock` is inline. Only the claim step is serialized, and resolving and downloading stay concurrent. A conditional database update would be another option, but it needs DAO changes, so I'm keeping this inside the class. The lock only covers workers of this one instance, which I believe is the only runner, but that is worth confirming. A test should queue one id twice with concurrent `process` calls and assert that resolve runs only once.